The recording-type checks in the logger sequence runner compare `recordingType` against bare numbers: 1, 4, 9, 11, 12, 14 and 15. The only clue to what each number means is a nearby comment. The same happens in the Excel export and in the Logbook download code. This makes the auto/snapshot logic hard to read and easy to get wrong when a new recording type is added.

I want these checks to refer to each recording type by a meaningful name, with behaviour kept exactly as it is today.

Today the runner branches on the raw integer in `recordingType` in four places. In the overlap pass, 1 sets `isAuto` and 4 sets `isSnapshot`. The user-choice loop over `alwlr.olra` repeats that 1/4 test. `printOutData` prints a label for 1, 9, 11, 14, 4, 12 and 15. The datasource assignment gives 6 to types 1, 9, 11 and 14 and 5 to everything else. The comments there have to spell out which code is an auto variant and which is a snapshot. That shows the numbers on their own carry no meaning.

The root problem is that the type codes have no names anywhere the runner can use them. I want a named constant for each code that appears here: plain auto, plain snapshot, 12-bit auto, extended 12-bit auto, extended 12-bit auto with GPS, 12-bit snapshot, and extended 12-bit snapshot with GPS. The labels printed in `printOutData` tell me which code is which, so the names follow them. Every comparison then uses the name in place of the literal.

I put the constants on `LogbookRecording` rather than on `LoggerTypeConstants`, even though the runner already implements that interface and would see them without qualification. `recordingType` is a field of the recording objects, so the values belong with the recording class. Qualifying each use as `LogbookRecording.X` also makes clear whose code is being tested. The Logbook download code already names its device log types with `REMOTE_*` constants. The recording-type codes probably mirror some of those values, but I keep the two sets apart. Whether one should alias the other still needs a look.

The values must be exactly the same integers, or behaviour shifts silently. Codes that none of these checks name still behave as before. They fall into the else branches, get no type label in `printOutData`, and get datasource 5. I keep the existing comments, because they still describe the behaviour accurately. The Excel exporter treats only the basic snapshot code as "Snapshot" and labels everything else "Autotime". There I only swap the literal 4 for the name and add the `LogbookRecording` import. Whether 12-bit snapshots should get the snapshot label there is a separate question that I flag instead of folding in.

Alongside this, the Logbook filter that keeps XD records with log type 1, 2 or 3 moves to its `REMOTE_*` names. So does the extra GPS block check for types 14 and 15. Those are device log types, not recording types, so they use the existing `REMOTE_*` family. I should grep the rest of the project for other `recordingType ==` comparisons against literals so the conversion is complete.

A test should pin each constant to its integer: auto 1, snapshot 4, 12-bit auto 9, extended 12-bit 11, extended 12-bit with GPS 14, 12-bit snapshot 12, extended 12-bit snapshot with GPS 15. It should also check that the datasource assignment gives 6 for the four auto variants and 5 for the snapshots and for an unlisted code. Finally, it should check that overlap detection sets `isAuto` for an overlapping auto recording and `isSnapshot` for an overlapping snapshot recording, as it does now.